When a web view download has a Content-Disposition header with parameters besides the filename, the detected document name comes out wrong. It may include other parameters, or be taken from an earlier "name=value" pair. Only the actual filename value should be used, so saved and opened documents get their real names. Separately, the popup web view's mixed-content handling should move from "always allow" to compatibility mode.

Today the download handler only checks that contentDisposition contains "filename=". It then takes everything after the first '=' in the whole header and strips the quotes. A header like attachment; filename="a.pdf"; size=10 gives a name with "; size=10" still attached. A header with another parameter before filename gives a name built from that parameter's value. I'll find where "filename=" itself begins and start the value just after it. The value ends at the next ';', or runs to the end of the header if there is none. I'll then remove quotes and trim whitespace. This keeps the simple string handling already used rather than pulling in a full header parser. A known limit is that a quoted filename that itself contains ';' will be cut short. A "filename*=" parameter doesn't contain the literal "filename=", so it still leaves the name empty, as before.

Tests should pin down a lone filename, a filename followed by more parameters, a filename preceded by another parameter, unquoted values, and stray spaces. While I'm in the setup code, I'll also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that mix http and https resources may then load differently, so that needs a manual check.